The avatar upload in the Mine screen's compress-success listener still builds its multipart request from unclear single-letter types under `i.*`, and it imports ApiClient from `app.http`. It should use the standard OkHttp request types and the `app.net` ApiClient, as the other upload listeners now do, so the upload code is consistent and readable.

Right now `MineUploadFileListener` imports `app.http.ApiClient`, and `i.I`, `i.J` and `i.S` from the `i` package. It builds the body with `S.create(I.a("image/jpg"), file)` and wraps it as `J.b_2.a("image", file.getName(), body)` before calling `uploadImage(treeMap, part)`. The API interface is moving its parameter types to OkHttp's `RequestBody` and `MultipartBody`, with `Observable` as the return type. The sibling listeners, `HeadCompressListener` and the `PersonalCertCompressListener` classes, already import `app.net.ApiClient`. This file still points at `app.http`, so it probably falls out of step or breaks the build. I'll change the import and use `RequestBody.create(MediaType.get("image/jpg"), file)` and `MultipartBody.Part.createFormData(...)`.

The request has to stay the same. The form field is still "image", the file keeps its own name, the media type stays image/jpg whatever the real format, and the appid and timestamp parameters are unchanged. I still need to check that `uploadImage` on the `app.net` ApiClient accepts a `MultipartBody.Part`. A test should pin down the part's field name, filename and content type.